The location search screen does not build against the app's generated resources. Its view lookups, strings, drawables and layouts are reached through nested holders on R, such as ViewIds, StringIds, DrawableIds and LayoutIds, which the Android resource build does not produce under those names. Every reference has to go through the standard generated resource classes so the screen compiles and keeps inflating the same layouts, binding the same views and showing the same texts and GPS icons. The sibling location list and edit screens have the same problem, so they should end up consistent.

FindLocationFragment finds its widgets through findViewById2 with ids from R.ViewIds: the GPS button, the two progress bars, the location EditText, the results ListView and the no-results TextView. It sets instruction and "no results" text from R.StringIds, picks the GPS button image from R.DrawableIds for the module states STOPPED, FAILED, SEARCHING and SUCCESS, and inflates fragment_location_search and item_list_location through R.LayoutIds. The row ViewHolder looks up siddurlib_textView1 the same way. Behaviour is fine; the trouble is only in how the resources are named.

The Android build generates R with the nested classes id, string, drawable, layout and menu. I am not sure why this code uses ViewIds, StringIds, DrawableIds and LayoutIds, but those do not match the generated class. So every reference here fails to resolve. The fix is a one-to-one mapping: ViewIds to id, StringIds to string, DrawableIds to drawable, LayoutIds to layout. The resource names after the dot stay exactly the same. That matters because the XML layouts, drawables and strings probably already carry those names, and changing them would mean touching resources as well.

I could add a small shim class that exposes the old holder names and forwards to the real R fields. That would keep this file untouched. But it would be a second, hand-kept index of every resource and would drift with each new id. It would also keep an unusual naming pattern alive for readers. Pointing straight at the generated R is simpler, and it makes any misspelled resource name fail at compile time rather than through a stale alias.

The same pattern appears in the other location screens. LocationListFragment needs its list, progress, text and handle ids, its item_drag_list_location and fragment_location layouts, its locations string, and its menu_with_add menu moved to R.menu. Its menu_add and menu_edit checks also move to R.id. EditLocationFragment needs the same treatment for its fields and layout. Other changes ride along in those files, such as the drag listener callbacks onItemMoved and onItemDragStarted, and ZmanimFragment switching to the named GeoLocation and ComplexZmanimCalendar types. Those belong to the same effort to make the module build, but this screen only needs the resource mapping. Other screens in the module probably use the old holders too, so I should search for any remaining references before calling it done.

There are few edge cases, since this is a pure rename. I need to keep each mapping kind-correct: an id must not become a string, and a drawable must stay a drawable. The setText and setImageResource overloads accept any int, so the compiler will not catch a wrong category. I also notice that progressBar is assigned twice in setup, first to siddurlib_progress_gps and then to siddurlib_progress_list. The rename leaves that as it is. It is worth a separate look, because the GPS progress view ends up unreferenced.

For testing, the first check is that the module compiles. After that, an instrumentation test should open the find-location screen and assert that every findViewById2 result is non-null. It should also check that the no-results view shows location_search_instructions on a fresh start, and that getSubtitle returns the find_location string. It is worth driving the module through SEARCHING and SUCCESS and confirming that the button shows ic_action_gps_not_fixed and then ic_action_gps_fixed. Finally, a results row should inflate item_list_location and fill siddurlib_textView1.